MimeResolver.describe and FileNamer.readTags both read a file's title and artist tags with MediaMetadataRetriever, in two separate copies of the same logic. The two differ only in the data source and the fallback title. A fix to one reading, such as blank-title handling or error recovery, can miss the other. There should be one tag-reading routine so both behave the same.

Today describe builds its own MediaMetadataRetriever and sets its data source from the file descriptor of the channel that open() returns. It takes the title tag only when it is not blank, else the download's fileName. It reads the artist tag, returns fileName with a null artist on any exception, and always releases the retriever. FileNamer.readTags does the same thing, except that it sets the source from open().path and falls back to entity.fileTitle. I want a single version. I don't want to make describe go through the File-based readTags, because its source is a descriptor, not a path. So I'll give FileNamer a readTags overload that takes a fallback string and a lambda that sets the retriever's source. The old readTags then delegates to it, and describe becomes a one-liner that passes download.fileName and the descriptor setter. That lets this file drop its MediaMetadataRetriever import.

The exception path has to stay the same. If open() or setDataSource throws inside the lambda, the catch in readTags still returns the fallback with a null artist, and the finally still releases the retriever. Tests should pin down several cases: a blank or missing title gives fileName, an exception gives fileName and null, and the File path still falls back to fileTitle.